The schedule list screen breaks on ordinary calendar data. A repeating event whose rule has no WKST after INTERVAL, such as "FREQ=DAILY;INTERVAL=2", cannot be described. The same goes for a rule where COUNT is not followed by INTERVAL, such as "FREQ=DAILY;COUNT=5". Adding an event also picks the wrong calendar: it copies the calendar of whatever event the phone returns first. If the phone has no events, it assumes calendar "1", which may not exist or may be read-only. Rules should be described whatever order their parts come in. New events should go into a calendar the app can write to. With no such calendar, the screen should fail with a message instead of writing blindly.

Today the rule parsing in RiChengListActivity is tied to one field order. getIntervalDayNumber takes the text from just after "INTERVAL=" up to the index of ";WKST". The COUNT branch takes the text from after "COUNT=" up to ";INTERVAL". When the end marker is missing, indexOf returns -1 and substring throws. When the marker comes earlier in the string than the value, substring throws too. So a plain "FREQ=DAILY;INTERVAL=2" or "FREQ=DAILY;COUNT=5" cannot be shown.

The general fix is to end each value at the next ";" searched from the value's own start, or at the end of the string if there is none. I prefer this to swapping in another fixed marker. RRULE parts can appear in any order, and the separator is the only thing that is reliable. The doc comment and the inline comment should be reworded to match.

The calendar choice has a separate problem. The add path queries the events URL and reads "calendar_id" from the first row. That means the target calendar is whatever happens to own the first event. With an empty event table it hard-codes "1". The right source is CalendarContract.Calendars.CONTENT_URI, filtered to CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, taking the first row's _ID. That yields a calendar the app can actually insert into, and it works on a phone with no events. If nothing qualifies, calId stays empty. In that case I show the existing "添加日历数据失败" toast and return before inserting, rather than inventing an id. The cursor still gets closed before that check.

The same event-derived lookup lives in AddRiCheng.addCalender, and it needs the identical change. Its contract grows: an empty return now also means no writable calendar was found, and nothing was inserted. That differs from the existing case where a missing WRITE_CALENDAR permission leaves an inserted event behind, so the doc comment should spell out both cases. Callers that treat an empty id as failure probably still behave correctly, but it is worth a look. The test PhoneCalendar provider needs to answer /calendars queries with access levels. The shared test setup has to register an owned calendar, or every existing add test would now fail.

Tests should pin down a few things. Rules with INTERVAL last and with COUNT last both produce the expected text ("2天提醒一次", and "提醒的次数为： 5"). Adding an event on a phone with a calendar but no events inserts exactly one event, with that calendar's id ("3" in the fixture, not "1"). A phone with no contributor-level calendar inserts nothing.